The fund group adapter still reaches the help-site base address through the old nested holder, ApiUrlPackage.FundApiUrls.HELP_MOB_URL. It needs to use the API URL class in its new home under the util api package. The adapter builds two help links from that base: the help page opened from a dialog button, and the data-centre page opened in the H5 screen. Both links must keep pointing at the same pages after the move, and the adapter must keep compiling.

The adapter imports ApiUrlPackage and reads ApiUrlPackage.FundApiUrls.HELP_MOB_URL in two places. One is the dialog's OK click, which calls FundNavigator.AdPageNavigator.openCommonUrl with "m/q_1102.html?WeixinType=" appended. The other is the click handler that puts "m/DataCenterSubClass.aspx?type=5&tid=1080&WeixinType=" into the "commonurl" extra with html5type 6. The URL holder now lives as its own class, FundApiUrls, in com.elveza.android.fund.util.api, and it exposes the base as helpMobUrl. The lower-case name suggests a field that may be set at runtime rather than a compile-time constant. I need to check that it is initialised before these click handlers can run.

The plan is to swap the import and rewrite both references to FundApiUrls.helpMobUrl, leaving the path suffixes alone. I could keep a shim in ApiUrlPackage that forwards to the new class, but pointing callers straight at the new class is cleaner. Other callers of ApiUrlPackage elsewhere probably need the same edit.

The value of helpMobUrl should match the old HELP_MOB_URL, including its trailing slash, because the suffixes start with "m/" and have no leading slash. A test should check that the two strings built here are identical before and after the move.